On the category screens (music, photos, videos, documents, archives, install packages), pressing refresh while the previous load is still being delivered to the list can leave the same file listed twice. A refresh should always end with each file listed exactly once. Scans should also release their database cursor even when they fail or stop early, and record the stored count reliably.

Today `VideoScanner.run` calls `fileAdapter.clearItems()` directly on the scanner's background thread. The results of a load probably reach the adapter through the activity's main-thread handler. That means a clear from a new refresh can run before the previous load's pending additions have been applied, and those additions then land after the clear, producing duplicates. Posting the clear through `activity.handler` puts it in the same main-thread queue, so it runs after anything already queued and before the new results. It also keeps the adapter off the worker thread. Locking the adapter would not fix the ordering, so I prefer the post. I make `cancelled` volatile so a cancel set from the UI thread is seen by the worker.

While I'm here, the cursor is only closed on the normal path. An exception mid-scan leaks it, so I hoist the `Cursor` declaration out of the try and close it in `finally` when it is non-null. The video count update to `favoritesDb` currently sits inside an inner branch; I move it so it runs whenever the query returns a cursor. The other scanners need the same treatment, and some also gain a cancellation check inside their cursor loop.

A test should open each screen, refresh twice in a row, let the background threads and main looper settle, and assert that one seeded file gives an adapter count of 1.